The login continuation still builds its login request with the old field layout and only accepts non-null values. The request model and the auth API now use email, phone number, password, Firebase id and bot chat id, with nullable inputs. Login must send these fields again.

Right now loginContinuation takes five non-null parameters: email, keyVersion, userAgent, cipherText and nonceKeyHash. It packs them into a LoginRequest using email, type, deviceId, encrytedText and encrytedKeyVersion. Then it calls repo.dataSourceClyV1.login and emits only the first step. LoginRequest now has a different shape, with phoneNumber, password, firebaseId and botChatId alongside email. The AuthApi login and signup methods now take those same values as nullable Strings plus a nullable Long. So this function no longer matches the request type, and it would reject the nulls callers may now pass.

I keep the positions and the parameter names, even though the names are unclear. I make every parameter nullable and route them in order: keyVersion to phoneNumber, userAgent to password, cipherText to firebaseId, and nonceKeyHash to botChatId. loginCodeContinuation already has the same change. I leave the emission logic alone. Callers that build these arguments still need a look to confirm that their order matches the new meaning of each slot. A test should check that each argument lands in the intended LoginRequest field, and that null arguments reach the request unchanged instead of failing.